The object returned when registering for RxBus events exposes its observable under several different accessor names: observe(), observable(), asObservable() and getObservable(). Callers never know which one to use. The subscriber type should expose the stream under one consistent name, and every subscription site should be updated to use it.

In AccountFragment, the PaySuccessEvent and HuluMessageData subscriptions call observe() on the subscriber returned by RxBus.getInstance().register(...). Elsewhere, the same kind of object is read through observable(), asObservable() or getObservable(). That spread makes the bus API hard to learn and easy to misuse. I'm settling on toObservable(), which matches the common RxJava convention for converting something into a stream. Any one of the existing aliases could also win, but each is already tied to a subset of callers, and none reads as the clear default. Only the accessor name changes here. The subscribeOn/observeOn scheduling and the inner EventSubscriber handlers stay exactly as they are, and so does the unregister-before-re-register guard.

Other call sites need the same rename, including ones reached through RxBus.get() and through subscribe(...) rather than register(...). Some files still need a look. The subscriber class probably needs to provide toObservable() and drop or deprecate the old names, so that leftover callers fail to compile rather than drift. A test should check that toObservable() delivers posted events to an EventSubscriber, and that unregister still stops delivery.